Several job-style test classes lean on each other for common moves. ObservationJobsTest reaches into AssessmentJobsTest to open a drawer item and to tap a bottom-sheet row. HomeworkJobsTest carries its own copy of the drawer helper and its own sheet-picking helper. This couples unrelated test classes and lets near-identical copies drift apart. The wanted outcome is one shared home for these two steps, available through the test run rule, with every job test using it.

Today ObservationJobsTest calls AssessmentJobsTest.fromDrawer(run, …) and AssessmentJobsTest.pickFromSheet(run, 0). It depends on a sibling test class only for helpers that take the AppRun as their first argument. HomeworkJobsTest has a duplicate fromDrawer and a sheetPick that does the same job as pickFromSheet in a different way. Every one of these helpers works purely on AppRun: home(), next(), until(), click(). That makes the rule object the natural owner, so I am moving both onto AppRun as instance methods, fromDrawer(item, type) and pickFromSheet(index).

The two sheet pickers do not behave the same, and I need to choose one. AssessmentJobsTest's version waits for a showing dialog that has R.id.recyclerView. It then captures that list and waits until the child count exceeds the position. The homework version does everything in one until() and re-reads ShadowDialog.getLatestDialog() on each poll. It returns null while there is no dialog, while the dialog is hidden, or while the row is absent. It holds no stale reference if a newer sheet replaces the one it first saw, so I am keeping that form.

In this file the change is mechanical. Three call sites switch to run.pickFromSheet(0) or run.fromDrawer(...), including the loops over the chooser and report fields. AppRun needs imports for RecyclerView and NavigationView. The old statics and imports that no longer have a use must go from AssessmentJobsTest and HomeworkJobsTest, and TeacherAssessmentJobsTest also needs updating. Any remaining sheetPick callers probably need a look. The existing tests are the check: J57 and the observation flows must still reach their screens and still read "Grade 5" after picking.